Two tests in ChairPagesTest, the B300i rename test and the H300 factory-reset test, each repeat the same five-line setup. It binds the chair to its own user in the cloud, refreshes the app's device list, waits until the chair's MAC shows up, and opens the chair's page from the matching record. Any change to how a bound chair is prepared has to be made in every copy, and more settings tests that need a bound chair are likely. The setup should live in one place so each test only states what it checks.

Both tests do the same steps today. They call boundInCloud(chair), then CommonApp.intance.refreshBindEquipmentInfo(null, null). They take the bindEquipmentInfoDao and use AppHost.awaitMain to wait until loadAllBindDevices() has an entry whose macAddress equals chair.mac. Then they pass that entry to open(chair, …) to get the main page delegator. One test gets its chair from chair(...) and the other from connected<ThingChair>(...). So the shared piece has to take a general Device, not a ThingChair. Both values are presumably Devices, which I still need to confirm. The page type it returns is KuiklyRenderViewBaseDelegator, the same type open already returns.

I'll add a private helper in the test class that takes the chair, does the bind, refresh and wait, and returns the opened page. Its doc comment will say what state the chair ends up in. I'm keeping it as a plain method rather than a JUnit @Before because each test builds a different chair with different phone numbers and connection conditions. It also has to run after that chair exists. A fixture would not fit.

The rename test still uses `devices` later, presumably to check the renamed entry in the local list. It will keep fetching the dao itself, which is cheap. Returning the dao as well would make the helper's signature awkward. The factory-reset test no longer needs its own `devices` variable for the open step, so the uses further down its body need a look to see whether it reads the dao again. If it does, it needs its own lookup too. Behaviour must not change: same wait condition, same record chosen with first. No new tests are needed. Both existing tests passing as before is the check.